The profile screen's "Đổi" / "Sử dụng" action is written against names that no longer match the rest of the UI code. Other screens and panels now refer to the soft-key commands, the owner's item list, the input panel's close key, and its text and clear operations under different names. So this action is out of step and reads as if it touched tabs and input buffers. It should be brought in line with those names. Editing profile rows 2 to 8, validating the birth date and confirming item use must all behave exactly as they do today.

Right now execute() picks its branch by comparing the owner's currentTab.text with "Đổi" or "Sử dụng". That field is really the centre soft-key command, not a tab. Under "Đổi", if the owner's inputBuffer is empty, it sets up actionPanel for the selected row. It gives the panel a "Đóng" command through closeCommand, then enters and shows it. Otherwise it sets the max length from tabSpacings and reads getInputValue() into the matching GameCanvas.resources field (name, phone, email, birthDate, address, city, bio). After that it calls reset(), hides the panel and sets pendingIndex to -1. Under "Sử dụng", when entityList is non-empty, it asks for confirmation.

The problem is naming drift. Elsewhere the soft keys are leftCommand, centerCommand and rightCommand. BettingScreen2 sets centerCommand, and ChangePasswordScreen uses the same trio. The panel's soft keys are leftKey, rightKey and middleKey; MenuScreen's showList assigns session.rightKey the same way. This class still uses the older vocabulary, so it no longer lines up with the types it talks to. I'll rename the references to centerCommand, items, rightKey, getText() and clear(). I'll keep the logic, the Vietnamese labels and the row-to-field mapping exactly as they are.

I could instead keep the old names as aliases or thin forwarding methods on the owner and panel. I don't want that. A second field for the centre command would be a separate object from the one other screens assign, so the label check could silently read stale text. Forwarders would just keep the misleading names alive. Doing a straight rename is the only way to keep one source of truth.

The edge cases are all about behaviour staying identical. An invalid date in row 5 must still show "Chưa đúng định dạng, mời nhập lại", leave birthDate untouched, and still clear and hide the panel and reset pendingIndex. The empty check must still decide between opening the editor and committing, so I need to confirm that items is the same collection inputBuffer referred to. The "Đóng" key assigned before onEnter must still be the key the panel renders as its right soft key. I also need to confirm that clear() does what reset() did.

Other code has to move with this. SendChatListCommand should send the same seven resources fields this action writes (name, phone, email, birthDate, address, city, bio), in row order 2 to 8, so what is edited is what gets sent. Any other reader of the old owner or panel names probably needs the same pass. A test should check three things. First, each row from 2 to 8 writes the entered text to the right resources field, and the panel is cleared and pendingIndex becomes -1. Second, an invalid date leaves birthDate unchanged while still closing the panel. Third, "Sử dụng" asks for confirmation only when entityList has entries.